The order form ignores a shop's own "MOP X off orders of MOP Y" discount. A customer at a shop offering MOP 10 off orders of MOP 100 sees no discount line on the form and pays the full amount, and the order details on both the buyer and merchant sides never show it. The discount should appear on the form and reduce the total, and a chosen coupon should take its place rather than stack with it. When the shop lets the customer pick the delivery time, both detail screens should show that time.

Today the checkout flow treats a shop's discount rules as absent. In the coupon scenario the form's total starts at MOP 130 and only the coupon's MOP 5 comes off, giving MOP 125. Picking a coupon from the list then drops it to MOP 115. In the self-pickup scenario the placed order's real pay is MOP 120. The shop offers MOP 10 off orders of MOP 100, and every one of these subtotals qualifies, yet that MOP 10 never reaches the total or the order record. The discount-rules view (`order_discountRules_tv`) on the form therefore has nothing useful in it.

The probable cause is that the form computes its price from goods, freight and coupon alone and never checks the shop's full-reduction rules against the subtotal. The placed order then carries no shop discount amount for the detail screen's `order_shopsDiscountMoney_tv`. I want the form to pick the best rule the subtotal meets, show it as "-MOP 10", subtract it, and send it with the order so the details can show "MOP10".

The interaction with coupons is the main design question. The code could simply subtract both, which is the easy path. But the intended behaviour is that a coupon replaces the shop discount instead of adding to it. So when a coupon is applied, the shop's MOP 10 should no longer count, and the total with the chosen coupon should stay at MOP 115 where stacking would give less. I need to check exactly how the form decides which applies when both exist, and make sure the displayed discount line and the total agree. The first check in the test expects the discount line still reading "-MOP 10" next to the coupon's "-MOP5.0", with the total moving from MOP 120 to MOP 115. I will make the implementation match that sequence exactly rather than trust my reading of it.

Delivery time is the other gap. When the shop arranges delivery itself, the customer has no slot to pick. The test switches the shop's `activeArrangeTime_switch_btn` off so the customer chooses from the `makeOrder_rl_deliveryMethod_date` sheet. The chosen slot must be saved with the order and shown in `order_distributionDate` on both the buyer's and the merchant's detail screens. The form displays it as "MM-dd(EEEE)(H:mm)", and the details are expected to end with it in "MM.dd HH:mm" form, so the slot has to survive that format change. I also need to check that turning the switch off does not break the earlier self-pickup flow, whose pick-up time is still checked.

Edge cases: the rule only applies once the subtotal reaches the threshold, so exactly MOP 100 must count and anything below must not. The freight of MOP 10 should be added after the discount, not counted toward the threshold. In the delivery scenario, goods of 120 minus 10 plus freight 10 gives MOP 120. When the customer switches between pickup and delivery, the total must be recomputed without applying the discount twice. A shop with no rules should show no discount line.

The tests should pin down several things. The discount line and the total on the form, before and after a coupon. A coupon replacing the shop discount rather than stacking. Real pay on the placed order for pickup, MOP 110, and for delivery, MOP 120. The merchant's detail screen showing the same delivery way, shop discount, real pay and delivery date as the buyer's. The customer's picked slot carried through to both detail screens. Server-side or adapter code that stores the discount and date probably needs changes as well, and I still need to look at it.